In the order QR code click listener, the order link is held in a local named `str1`, which tells a reader nothing about what it holds. The link should carry a name that says what it is, so the dialog code is easier to follow and maintain.

Right now onClick builds the link "jucanbao://2/" followed by resId, userId, orderId and checkType, separated by slashes. It stores that in `str1`, checks it against the empty string, encodes it with QrCodeEncoder.encode and shows the bitmap in a dialog titled "订单二维码". The name `str1` is the whole problem. The behaviour is fine. Sibling listeners and handlers are getting the same treatment, with `intent1` becoming `intent` and `str1`/`str2` becoming `oldPassword`/`newPassword`. So I'm renaming the local to `orderLink`, which matches the comment above it describing the order link.

This is a rename only. I'll touch the declaration, the emptiness check and the encode call, and leave the link format, the dialog text and the try block's exception handling alone. The empty-string check can never fail because the link always starts with a fixed prefix, but removing it is outside a rename. There's no new behaviour to test, so a check that the dialog still appears with the same encoded string is enough.